The order search screen reads the search bar's input through an accessor that the shared search bar widget no longer offers, so this screen is out of step with the widget. Typed keywords must still be saved to search history and passed on to the order list.

Right now `goSearch()` reads `binding?.searchBar?.text`. If it is not empty, it adds the value to `OrderSearchKeywordUtils` history. Either way it routes to `/mdt/boss/OrderActivity` with `search` set to true, `dateRange` taken from `tabLayout.currentTab`, and the same text as `keyword`. The shared search bar now exposes its input through an explicit `getText()` call. Probably a plain `text` property no longer resolves from Kotlin. Other screens such as `SalonSearchActivity` and `MemberListActivity` are moving to `getText()` and `getEditText()`. I could instead give the widget a `text` property for compatibility, but that would keep two ways to read the same value. Matching the call sites keeps things consistent.

I only swap the three reads and leave the behaviour as it is. The `!!` on `binding` still throws if the binding is null. An empty query still navigates with an empty keyword, but it does not touch history. Any other callers still using `.text` need a look. A test should check three things: a non-empty query lands in history, the same string arrives as the `keyword` extra, and the selected tab arrives as `dateRange`.